In the test checking that JSON posts and query-map calls carry the bearer token, the session preferences are opened with a bare 0 as the mode. Readers have to know the numeric constant to understand it. The mode should be spelled out by its named constant so the test is self-explanatory.

In jsonPostsAndQueryMapCallsCarryTheBearerToken, the test seeds a "token" of "abc" into the "soh_session" shared preferences before calling callAPIGET with a query map. It opens those preferences with the literal 0 as the mode. That value is Android's private mode, so the behavior is correct, but a magic number hides the intent. The production code that reads this session probably uses the named constant, and the test should read the same way.

I'll replace the literal with Context.MODE_PRIVATE. That also means importing android.content.Context into the test, next to the existing android.app.Dialog import. Because the constant's value is 0, nothing changes at runtime: the preference file, the stored token and the assertions on the bearer header stay as they are. No other tests or sources need to change for this. The existing test itself still pins down that the token from the session preferences reaches the request.